The background migration that moves Wowfie images into the DCIM folder can lose photos. The worker tells WorkManager it succeeded as soon as it starts, before any files are copied. If a copy then fails, the error is only logged and the old folder is deleted anyway. The worker should finish the migration before it reports a result. When a copy fails it should keep the source folder and ask WorkManager to retry. When the copy succeeds, the old folder should be cleaned up completely, with no empty directories left behind.

Right now `doWork` builds a `MigrateFilesTask`, calls `execute()` and returns `Result.success()` at once. The copy runs later on the AsyncTask executor, and WorkManager never learns how it went. Inside `doInBackground`, both `copyDirectory` branches catch `IOException` and only print the stack trace. `onPostExecute` then runs no matter what and removes the source folder. A failed or partial copy can therefore end with the originals deleted.

A `Worker` already runs `doWork` on a background thread, so there is no reason to hand the work off again. I'll call `doInBackground()` directly and pass its result to `onPostExecute`, all on the worker thread. That keeps the existing steps and the per-version branching as they are, and I don't have to pull them apart into new methods. I'll add a `copyFailed` field to the task and set it in both catch blocks. `onPostExecute` returns early when it is set, so nothing gets deleted. `doWork` returns `Result.retry()` when it is set and `success()` otherwise. A fresh task is created on every `doWork` call, so the flag starts cleared on each retry. One thing to check: `onPostExecute` now runs off the main thread. It only does file work, so that should be fine. A retry after a partial copy will copy into a DCIM folder that may already have some files in it, so I still need to look at how `FileCopyHelper.copyDirectory` handles existing targets.

`deleteRecursive` also needs fixing. For a child directory it recurses and then calls `f.delete()` on that child. It never deletes the directory it was given, so the top folder is probably left behind empty. I'll make the recursive call handle child directories completely, call `f.delete()` only for files, and delete `file` itself after its children are gone, folding that result into `result`.

Tests should cover three cases. First, a forced `IOException` leaves the source folder in place and makes `doWork` return retry. Second, a successful copy returns success and removes the source tree, including nested subfolders and the top folder. Third, `deleteRecursive` reports false when any entry cannot be deleted.